The death/blood overlay shown when the player is defeated still talks to the game through old names: how it builds its node groups, registers its per-frame callback, assigns sprite images, reports the defeat, hides the HUD, switches to the result screen and ends the round. The rest of the battle code has moved to the current scene-graph and scene APIs, so this overlay should do the same. The goal is that it builds against that API and still behaves as before: the splatter and fade play, the HUD and result menu hide, and the result scene opens once.

Right now BloodSplatter builds root and bloodGroup with createChild and hooks its state machine onto bloodGroup with addUpdateListener. It sets textures with setFrame. On defeat it calls GameMain.context.sceneManager.audio.onPlayerDefeated(). When the fade finishes it hides GameMain.audio.hud, calls BattleUiManager.getInstance().showScene(5, 3), and ends the round through sceneManager.audio.endRound(). The neighbouring classes I am touching (BattleController, SpawnController, PlayerSettings) now use setUpdateListener with an onUpdate override. This class already overrides onUpdate, so mostly its calls on the engine objects have fallen out of step.

I will rename in place and leave the logic alone. Groups come from createGroup. The tick hook uses setUpdateListener. Sprites take their cached frames through setTexture. The HUD is reached as BattleUiManager.getInstance().hud.hudRoot, not through GameMain.audio. The result screen opens with setState(5, 3). Defeat and exit go to GameMain.context.scene.current, calling missionFailed() and then quitMission(). I could add adapter methods so the old names keep working, but that leaves two vocabularies for the same nodes. The sibling classes are being moved outright, so I am doing the same here.

setUpdateListener probably replaces a listener rather than adding one. That is fine because bloodGroup gets exactly one. The exit branch still runs only once: it hides root and moves to STATE_HIDDEN, and no case handles that state. So quitMission and setState(5, 3) should not fire twice, and I need to keep that ordering. The defeat branch keeps playing sound 422 before missionFailed and then enters STATE_FADING_OUT. The credits path is untouched. In loadDieSprites all six blood sprites still share the one stick_attack_blood frame, and die_bg keeps its 400 scale.

Other call sites of the old names, and what missionFailed and quitMission actually do on the current scene, still need a look. A test should drive the overlay through defeat and check four things. First, missionFailed is called once, and only on the non-credits path. Second, once tick passes exitTime, the HUD root and result menu are hidden. Third, setState(5, 3) and quitMission each run exactly once. Fourth, root ends up invisible in STATE_HIDDEN.